In the add-dispatch-info fragment for MRF purchases, when a submit request fails or returns no data, the progress dialog stays on screen. If the fragment is already gone by then, the app can crash. The broadcast receiver for entity-name changes is also never unregistered when the view is torn down. Failed submits should leave the screen usable and retryable, and leaving the screen should not leak the receiver or crash.

The submit callback holds the fragment through a weak reference, `addGrnFragment`. Its `onFail` and `onNoData` use safe calls to re-enable `mBtnSubmit`, then call `LayoutUtility.enableBtn(addGrnFragment.get()?.mBtnSubmit!!)`. That `!!` throws if the fragment has been collected or the button is null, which undoes the point of the weak reference. Neither path calls `LayoutUtility.hideProgressDialog()`, so the spinner probably stays up and blocks the retry the comment promises. I will hide the dialog first in both callbacks. That call doesn't depend on the fragment, so it still runs when the reference is empty. I will also replace the `!!` with a `let` on the button, and when the fragment is gone the button code just does nothing.

Separately, `mOnEntityNameChangeReceiver` is registered with `LocalBroadcastManager` somewhere in this fragment, probably in view setup. It is never unregistered, so it outlives the view. I'll override `onDestroyView` to unregister it when both the receiver and `mContext` are non-null, then call super. I still need to check where it gets registered, so the register and unregister lifecycles match. Tests should cover two things: a fail or no-data response arriving after the fragment is destroyed must not crash and must dismiss the dialog, and a broadcast sent after the view is destroyed must not reach the receiver.